Several Robolectric screen tests each carry their own private copies of the same small helpers. These copies let the test idle the main looper for a second, find the Compose root under a view, flatten a semantics tree, and collect an activity's semantics nodes. The copies are identical, so any fix or tweak has to be made in every test and can easily drift. We want these test files to share one definition of those helpers. Each test should keep reading the screen exactly as it does today.

Right now this test class defines idle, which runs shadowOf on the main looper with idleFor of one second. It also defines a recursive composeRoot that walks ViewGroups for a ViewRootForTest, plus two nodes overloads: one flattens a SemanticsNode and its children, the other starts from the activity's decorView. SelectFragmentTest, MainBookFragmentTest, SearchResultFragmentTest and the MainActivity-level test all carry word-for-word copies. The duplication is the only problem. Behaviour is fine, but four or five copies of tree-walking code invite divergence.

I'm moving these into a shared file in the existing `testing` package, which already supplies disposeCompositions. Each test then imports composeRoot, idle and nodes from there. I'm keeping them as top-level functions, not a base test class, because the tests already use top-level imports from `testing`, and an inheritance chain would only couple unrelated tests. The bodies stay the same, so timing and traversal order don't change. In this file I'm keeping the local labels(node), which reads only Text. The shared labels also appends ContentDescription, and SearchResultFragmentTest switches to that version, so swapping it in here could change assertions. The now-unused Looper, View, ViewGroup, ViewRootForTest, Duration and shadowOf imports go away.

There are some risks. A shared top-level nodes(MainActivity) must not clash with anything a test still defines locally, and the remaining local helpers probably still resolve cleanly. The MainActivity test keeps its own shadowOf import, probably for other uses. No new test is needed; the existing screen tests passing unchanged is the check.